The AppStart test launches the app's launcher activity with fresh preferences, so every run goes through the first-run path (guide and place list). That path is already covered by CalendarTest. AppStart should instead exercise an ordinary start after the first run, with the guide already seen.

AppStart resolves the launcher activity through the package manager and builds it with Robolectric. It then sleeps and checks the views in a loop of up to 50 rounds of 100 ms. Nothing is written to preferences beforehand, so the app probably treats the launch as a first run and shows its guide and place list. That duplicates what CalendarTest covers and never checks a regular start.

Just before building the activity, I'll mark the guide as seen by putting "1" under the "IsOne" key through SharedPreferencesHelper.getInstance on the application. I'm going through the helper rather than raw SharedPreferences so the value lands wherever the app actually reads it. The write has to come before setup(), because the start path probably reads the flag in onCreate. I also want a short comment noting that first-run coverage lives in CalendarTest. The test should then pin down that the later-start screen appears, not the guide.